The hot chocolate block's constructor casts the registered fluid to FlowingFluid inside the supplier it passes to LiquidBlock. The cast is not needed and adds noise. Remove it and keep the block's behaviour and properties the same, to match the cast cleanup elsewhere in the mod.

HotChocolateBlock hands LiquidBlock a supplier that reads CandylandModFluids.HOT_CHOCOLATE.get() and casts the result to FlowingFluid. The supplier is there on purpose: the registry entry is read only when needed, after the fluids are registered. The cast is only noise, and probably redundant, since the registry object likely already yields a FlowingFluid type. I still need to confirm that the declared type of HOT_CHOCOLATE is compatible. If it isn't, the lambda won't compile, and then the fix belongs in the fluid registration, not in another cast here. The same cleanup is going on in the entity, tab and procedure code, so this keeps the block consistent with them.

Dropping the cast leaves the FlowingFluid import unused, so it goes too. The block properties stay untouched: material, strength 100, no collision and the no-loot call. I should also keep the supplier rather than passing the fluid directly, because resolving it early would break registration order. A check only needs to show that the block still compiles, registers and places the hot chocolate fluid as before.